The shipment record queries call the query builder through unclear one-letter methods (u, m, l), which makes the lookups and deletes hard to read or maintain. They should use the query library's readable where/execute/executeSingle API, with no change in what they return or delete.

Right now ShipmentRecord builds every query with calls whose names say nothing. findByPin filters with u("ShipmentPIN = ?") and takes one row with m(). delete(timestamp) filters on CreatedDate < ? and runs with l(). getPieces filters ShipmentPiece by this record's PIN and returns a list through l(). The chain shapes make the intent clear: u is the filter clause, m takes a single result, and l runs the query, both as a list on Select and as the statement on Delete. I am switching to where, executeSingle and execute directly at each call site. Adding a wrapper layer would leave the unclear names in place.

Behaviour has to stay the same. findByPin still returns only the first match when PINs are duplicated, and the comment saying so stays accurate. The delete bound stays strictly less than the timestamp. The same renaming is probably needed across ShipmentTemplate, ShipmentReference, BusinessAccount and FavouriteHistory, and in FavouriteHistory q becomes orderBy. Cache.d() call sites probably become getContext(). A test should pin down three things: findByPin returns a record for a known PIN, delete keeps a record whose CreatedDate equals the timestamp, and getPieces returns only pieces with a matching PIN.